On the registration screen, the experience level that gets sent and saved is the one after the level the user picked. Picking the last level can fail outright. Also, choosing a profile picture from a provider that gives no cursor, or no file path column, crashes the screen. The chosen level should be the one stored, and a picture without a file path should leave the form usable.

When the registration form is submitted, `experiencelevel` is read from `levelCertificetionList` at `spnLavel.getSelectedItemPosition() + 1`. The `certification_id` saved through `SharedPreferenceUtil` uses the same index. So each choice maps to the next row, and the last choice probably runs past the end of the list. The spinner position should index the list directly. I am dropping the `+1` in both places so the request and the saved preference agree. I still need to check how the spinner adapter is filled from that list, to confirm that positions line up one to one.

In `getPath`, `managedQuery` can return null, and the cursor can also lack `MediaStore.MediaColumns.DATA`. Either way, `getColumnIndexOrThrow` or the calls after it fail. I could catch the exception, but an explicit check is clearer. If there is no cursor or `getColumnIndex` is negative, I return null, and I leave `getColumnIndexOrThrow` in place after the check. The same guard is needed in the other profile screens' `getPath` copies. Callers must then treat a null path as "no file", which I still need to check. A test should pick a picture from a document URI that yields no cursor and confirm the screen stays up. Another should choose the last level and check that its id is what gets stored.